In ChatListPreferences, the setters for pinned, folder and muted state all take their value as a parameter named `v`. At call sites and in IDE hints, that says nothing about what the argument means. It also makes named arguments useless. Each setter's value parameter should be named after the setting it stores, so calls read clearly. Stored keys and behaviour must stay exactly as they are.

`setPinned`, `setFolder` and `setMuted` each take an id and a value called `v`. They write it under the "pin_", "folder_" or "mute_" key prefix with `apply()`. `setFolder` removes its key when the value is null, so `folder()` returns null again. The name `v` is the only problem. I'll rename the parameters to `pinned`, `folder` and `muted`, matching the getters. I'm choosing a parameter rename over splitting out something like a `clearFolder` function, because that would change the API for no real gain. The null check and the `remove`/`putString` branch in `setFolder` need to use the new name, and the key strings must stay byte-for-byte the same so existing stored preferences still load.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that wrote `v = ...` would break at compile time, so I still need to look for such callers. Positional callers are unaffected. A test should check that each setter followed by its getter returns the stored value, and that `setFolder` with null makes `folder()` return null.